Ending a side-scrolling mission from the pause menu and then starting it again from level select leaves the menu stack in a bad state. After that mission is won, the result screen and the shop do not sit alone on the stack. A stale level-select entry stays underneath them. The win flow should behave the same whether or not the player quit once first.

The win test also needs to reach the sixth mission's exit honestly. That exit lies beyond raised ground that a plain walk cannot get past.

Today `quitMission` releases the level and enters `STATE_LEVEL_TRANSITION`, but it leaves the menu stack as it was while the mission ran. Starting a mission from the main menu's level select passes through a state where the stack is empty. Quitting from the pause menu and going back to level select probably does not: a stale entry stays beneath whatever comes next. When the restarted mission is won, the result screen and the shop then end up stacked on top of that entry.

The fix in `GameCanvas` pops the menu state after entering the transition. That way level select starts from an empty stack, just as it does from the main menu. I would rather make that one exit path match the normal path than teach the result screen or shop to clear the stack themselves, which would hide the cause. `MissionTest` gets a matching check: right after the soft key takes level select into the transition, `stateStackTop` must be 0.

In `WinTest` I add a small `stackTop` helper that reads `stateStackTop` through `Game.menuField`, so `MissionTest` can reuse it. The first mission is now played, ended once from the pause menu, and started again with `startFromLevelSelect`. The test asserts the stack top is 0 both when the result appears and once the shop is reached. That pins the regression exactly where it would show.

The sixth mission can no longer be finished with `walkTo(900)`, because raised ground stands before the exit. The test now:
- places the hero at 740,
- despawns actor 8 (the seeker), since its shots would knock the hero back off the edge,
- holds right until the hero's state is "against the raised ground" (34),
- presses up twice to catch the ledge and waits for the hanging state (13),
- presses up once more and waits for state 0 on top, asserting posY is 223 << 8,
- then walks on from its current x to the exit, the credits and the main menu.

Asserting the landing height is what proves the hero actually stands on the raised ground and has not fallen back. Despawning rather than outrunning the seeker keeps the test deterministic.